The boolean passed to the paged chat-room callbacks (room members, muted users, blacklist) has a different name in every interface and activity: isEnd, hasMore, noMore, isRefresh, shouldLoadMore, isNext, isAudience. Some of these names say the opposite of others. One consistent name is wanted so it is clear what the flag means and implementers stop reading it backwards.

The same third parameter goes to getChatRoomPersonLstSuccess, getNoTalkLstSuccess and setBlacklist across the anchor and client contracts and their activities. Only the AnchorChatRoomContact doc says what it is: true once a page comes back short. In LiveActivity the stubs call it isAudience, which has nothing to do with paging. Elsewhere, hasMore, shouldLoadMore and isNext read as the inverse of isEnd and noMore. Anyone writing new handling logic could easily flip the meaning.

I am renaming the parameter to isLastPage everywhere, including the empty overrides in LiveActivity. The name matches the documented "short page" meaning and keeps true meaning end of data. I am not inverting it to a hasMore form, because that would require checking every presenter and dialog consumer for flipped logic. This is a pure rename with no behaviour change, so the build compiling is the main check. The presenters and the dialog setters (setData, setNoTalk, setBlackLst) probably still need a look to confirm their parameter names and logic agree.